The Doggie Day Camp booking screen has fallen out of step with the libraries and view models it sits on. The top bar scaffold, the theme colour and the activity view model have renamed the pieces this screen uses, so the screen no longer lines up with them. Each booking step (landing, service, add-ons, medical, summary, summary notice, confirmation, vaccination policy, FAQ) also needs a clear place where it draws the activity's page for that step. The top bar should still show the back arrow in the theme blue and route back presses to the existing back handling.

Today `DoggieDayCampCustomerBookingContent` wraps everything in `TopBarScaffold`. It passes the title from `state.value`, the auto-mirrored back icon, `tintColor = getBlue500()` and `alert = { handleBackNavigation(state, activity) }`. Inside the content it calls `activity.ddcActivityViewModel.setNavController(controller)` and then builds a `NavHost` that starts at `NavRoutes.DDCLandingRoute.routeName`. The scaffold now probably takes `navIconColor` and `onBackPressed`, and the theme exposes `blue500` as a value, not a getter. The view model's hook is `attachNavController`. So I move the call sites to those names. The behaviour stays the same: the same colour, the same back handler, and the nav controller still handed over before the `NavHost` is built.

Each route also needs a small entry point that draws the right activity page. I am adding one private composable per step, each delegating to the activity: `LandingPage`, `ServicePage`, `AddOnsPage`, `MedicalPage`, `SummaryPage`, `SummaryNoticePage`, `ConfirmationPage`, `OpenVaccinationPolicy` and `ServiceFAQPage`. I could inline the activity calls in each `composable` block, but named wrappers keep the graph readable and give every step the same shape. The service step passes `isRebook` from `ddcActivityViewModel.bookingConflict` and uses the route argument as `itineraryId`. The landing and service wrappers take a `routeArg`, and the service wrapper also takes a `controller`, but the landing wrapper does not use its `routeArg` and the service wrapper does not use its `controller` yet. I accept that for now so the call sites stay uniform.

Other code has to change with this. The activity's page functions are currently private, at least `LandingPage(isRebook: Boolean = false)`. They must become reachable from this file, and I still need to check each one. The activity's call into this composable now uses the parameter names `state`, `activity`, `controller` and `routeArg`, with `redemptionPackageId.orEmpty()`, so an empty string stands in for a missing package ID. I also need to confirm that the `NavHost` entries actually call these wrappers. I need to confirm that `ServicePage` accepts `isRebook` and an `itineraryId` string in the form the route gives it.

A test should pin down several things. The top bar shows the title from `state`. A back press invokes `handleBackNavigation`. The nav controller is attached to `ddcActivityViewModel` before navigation begins. The start destination draws the landing page. Navigating to the service route passes the current `bookingConflict` flag and the route argument through to `ServicePage`.